The owners update handler in the send-report flow uses opaque type and method names. It stores the report-availability text through an unclear field type with a one-letter setter, and it imports NavigationHelper from a package that no longer matches the project's layout. The handler should use the standard data-binding observable API and the current NavigationHelper package. That makes it readable and keeps it consistent with the view models it writes to.

Right now OwnersUpdateHandler reads `ownersViewModel.reportAvailable` as an `h_2` from `androidx.databinding` and calls `m(ownersText)` on it to publish the formatted owners text. It also imports `NavigationHelper` from `navigation`. Across the codebase, the same `h_2` fields are being retyped as `ObservableField`, with `m` becoming `set`. The property, send-report, profile and notes view models are examples. Once `reportAvailable` is an `ObservableField`, this handler has to declare its local variable with that type and call `set`, or it will not compile against the view model.

I'm keeping the logic untouched. The list size, the resource lookup, the format call with its null check, and the `emailCount` check that drives `hasOwner` all stay as they are. Only the type name, the setter and the NavigationHelper import, now `app.compat2.NavigationHelper`, change. I still need to check that `app.compat2` exposes the same methods this handler uses. The `ObservableField` is raw, so the string goes in unchecked, as it did before. A test should confirm that updating owners sets `reportAvailable` to the formatted owners text.